The image-loading helper that our adapters, dialogs and activities call has a one-letter-style class name with single-letter methods. Call sites read like `sq.d(...)` or `sq.e(...)`, so you can't tell whether a row loads a thumbnail from a path, a rounded image, a rounded drawable resource or an animated GIF without opening the helper. That makes reviewing and changing list-binding code slow and error-prone. The helper and its entry points should have descriptive names so each call says what it loads and how. Every caller should keep behaving exactly as it does now.

In this adapter, onBindViewHolder loads the draft cover with `sq.e(imageManager, coverView, draft.getCover())`. It then picks a status icon from `state`. State 1 uses `sq.k` with `R.drawable.animated`. States 2 and 5 use `sq.d` with `ic_draft_success`, state 4 uses `ic_draft_again`, state 3 uses `ic_draft_fail`, and state 0 uses `ic_draft_cancel`. Any other state calls `sq.d(Glide.with(context), statusView, 0, 0)`. The problem is not behaviour but readability. The names `sq`, `c`, `d`, `e`, `f` and `k` say nothing, so every caller has to be decoded.

As I read the helper, `e` loads a thumbnail from a path and `k` loads a GIF from a resource. `d` loads a drawable resource with a corner radius, `f` loads a path or URL with a corner radius, and `c` loads a plain resource. I'll rename the class to GlideImageLoader and the methods to loadThumbnail, loadGifResource, loadRoundedResource, loadRoundedImage and loadResource. I'm choosing a rename over a new wrapper class. A wrapper would leave two names for the same thing, and the cryptic one would keep being used. Parameter order and types stay identical, so every call site changes only in the name it calls. The neighbouring classes imported from the same package, such as `lk`, `rk`, `sk`, `vk` and `hf`, are outside this task and stay as they are.

Because this is a rename, the edge cases carry over unchanged and I should not quietly fix anything along the way. The fallback branch still passes resource id 0 with radius 0. It still builds a fresh `Glide.with(context)` instead of reusing `imageManager`. The state 3 and state 0 branches still attach click listeners, and the truncated-MiB size logic is untouched. In other callers, FreezeAdapter's `Integer.parseInt(filter.getCover())` still throws on a non-numeric cover. ImageTextAdapter still forces the placeholder at position 0.

Every file that imports `com.tradplus.ads.sq` has to move to the new name in the same change, or the build breaks. That includes SpeedCurveAdapter, LoadingDialog, TextToSpeechActivity, TextImageActivity, RoleAdapter, FreezeAdapter, ImageTextAdapter and CoverTemplateAdapter, plus any others a project-wide search turns up. I also need to check that no reflection, ProGuard keep rule or string reference uses the old class name. The project compiling is the main proof. Beyond that, a test should confirm that for each `state` value the same drawable and loader path reach `statusView` as before, including the GIF for state 1 and the rounded resources for 0, 2, 3, 4 and 5.